The record list fragment for a project refers to its views, its layout and its navigation destination by raw integer resource ids instead of the generated resource constants. Those numbers are opaque, so nobody can tell which view or screen they point to. They also break silently whenever resources are added or renumbered, which can bind the wrong view or navigate to the wrong place. The fragment should refer to its bound views, its inflated layout and the record destination by name. Behaviour must stay exactly the same: the same four views are bound and the same record screen opens.

Right now ProjectRecordListFragment annotates rvList, llEmptyRecords, vgLoadingRecords and btnNewRecord with @BindView on bare integers. onCreateView inflates another bare integer. openRecord and openNewRecord both call navigate with the same literal id, differing only in the arguments, which are an existing record id or this project's id for a new record. These values only stay correct while the generated resource table keeps its current numbering, and nobody reading the code can check them. I want each literal replaced by its R constant. That means R.id.rvRecordList, R.id.llEmptyRecords, R.id.vgLoadingRecords, R.id.btnNewRecord, R.layout.fragment_project_record_list and R.id.recordFragment, with an import of com.valnotor.app.R.

I could also drop ButterKnife in favour of findViewById or view binding. I'd rather keep that out of scope. This is a naming cleanup, and it should be done the same way across the other fragments I'm touching, such as ProjectTasksListFragment and StartupUsageAndReportsFragment. The companion ProjectRecordListFragment_ViewBinding hardcodes the same four ids in its findRequiredViewAsType calls, and its comment says each id must match the fragment's @BindView. So it has to move to the same R.id names in step, or the two will drift apart. Note that the field rvList binds R.id.rvRecordList, not an id named after the field. I need to check that mapping against the layout rather than guess it from the field name.

The main risk is that a name resolves to a different value than the literal it replaces. A quick check against the current R values for each constant is worthwhile. A test should pin down that the fragment inflates, that all four fields are non-null after bind, and that tapping a record and tapping btnNewRecord both reach the record destination with the expected arguments.